Several UI test classes reset process-wide click-listener state by hand before or after each test, so that clicks are not dispatched to screens an earlier test left open. These workarounds hide the real behaviour. The suites should pass in any order without them, as in a fresh app process.

Today OrdersTest's setUp uses ReflectionHelpers to null the static fields mMainListener, mOrderListListener and mOrderDetailListener. Its tearDown destroys the open ActivityControllers in reverse order and then also calls MainListener.detachView(main). WholesaleOrdersTest has a static fresh() that calls detachView(null) on MainListener and OrderDetailListener, and CashTest and BillsTest call it too. Each test is covering for the same thing: the static dispatchers keep a reference to a screen from a previous test, and a later click lands there. Reaching into private fields by name breaks quietly on a rename. It also hides whether the app itself releases a screen when that screen goes away.

I am deleting all four workarounds rather than centralising them in a shared rule. The listener classes probably drop their view as part of the activity lifecycle, but I still need to confirm that in MainListener, OrderListListener and OrderDetailListener. The suites without a visible @After that destroys activities also still need a look, since a stale reference would survive there. Tests should pin down that a click after an earlier test's screen is destroyed reaches the current screen, whatever order the classes run in.